The `MediumEnemy` constructor does not compile: it declares several locals before its `super(...)` call, and Java requires that call to come first. The class should build again, with the same arguments and the same helper setup, so the medium following shooting-star enemy can be spawned.

Right now the constructor fetches `EnemyTypes.MODULE$.getEnemy2()`, `MediumFollowingShootingStarEnemyType.INSTANCE` and the `EnemyLayout` screen height and screen width into locals, and only then calls `super`. That ordering is what breaks compilation. Three of the locals hold `EnemyLayout.MODULE$` and are never used, since the getters are static. The simplest fix, and one that keeps the public no-arg constructor, is to pass those expressions straight into `super` in the same order. A private helper constructor, the kind `NextButton` gets, is only needed when a value has to be computed once and reused, and nothing here is reused.

The shooter setup call also moves from `ShooterActions.init` to `ShooterActions.start`, matching `ShootingStarEnemy` and `KyparaEnemy`. I should still check that `start` performs the same setup `init` did. The countdown, segment and physics calls after `super` stay as they are. A test should construct `MediumEnemy` and check three things: it gets the enemy-2 type, it gets the following shooting-star movement type, and its shooter and countdown are active afterwards.